The custom views that draw the notification edge handle are hard to read because nearly every number in their drawing code carries an explicit float cast, even where Java already widens the value. This clutter hides the actual geometry: which edge is drawn, how wide the strip is, and how the corner radius scales. I want these drawing paths to read plainly. The rendered output must not change by even a pixel: the same rectangles, radii and strip size on every position.

In ViewStart the constructor stores the second element of LeftSheetDelegate.getSizeNotification as a float field, with a cast in front. In onDraw the corner radius is widthPixels / 50.0F. The strip is a round rect along the top for position 1, along the bottom for 2, along the left for 3, and along the right for any other value. Every getWidth() and getHeight() passed to drawRoundRect, or combined with value, is wrapped in (float). None of those casts change anything. Passing an int to a float parameter widens it implicitly. Subtracting a float field from an int already yields a float. Dividing an int by 50.0F is a float division. The array element probably is an int, so it widens on assignment to the float field.

So I only need to drop the casts. The one trap is integer division. Wherever a divisor is a plain int, removing the cast on the numerator would truncate, so every division has to keep a float literal on one side. In this file the corner-radius division already divides by 50.0F, so it stays exact. The same cleanup in LayoutColor's preview view needs 2f in place of (float)2 for the same reason. The other views being tidied follow this pattern, and ViewBattery also gets a clearer name than color for its width variable.

A test should pin down the rendering, not the source. For each position value, including one outside 1 to 3, the drawn rect and radius should match the values from before. A widthPixels that is not a multiple of 50 should still give a fractional radius, such as 21.6 on 1080.